In the preference classes, parameter names mislead readers. The arrangement id is called `args`. The boolean that decides whether `notifyChanged()` fires is called `save` or `saveToShared`, yet persisting happens regardless of it. The Javadoc and comments repeat these wrong meanings. Rename these parameters and fix the comments so the names say what the values do. Behaviour stays exactly the same.

In `ArrangementPreference`, `applyArrangement(int args, boolean save)` stores the id and persists it with `persistInt`. It then persists again and updates the icon only if `callChangeListener` accepts the value. `notifyChanged()` runs only when `save` is true. So the flag has nothing to do with saving; it controls whether the change is announced. `CustomCropPreference` even carries a comment claiming persisting depends on `saveToShared`, and that is false because `persistString` runs unconditionally first. The name `args` for a single int id is also unclear. I want `arrangementId` for the id and `notifyValueChanged` for the flag. The same rename applies in `selectArrangement`, `updateIcon`, `onArrangementSelected` in the picker dialog, `AppPickerPreference.applyApp`, and `CustomCropPreference.updateValue`, with the Javadoc and comments reworded to match.

Alongside this I can drop the explicit `Integer.valueOf(args)` in the `callChangeListener` call. Autoboxing produces the same `Integer`, so the listener sees no difference. I am not changing the double persist or any control flow, because this work is naming only. Callers pass the flag positionally, but other preferences should probably still get a check for the same pattern. Existing tests should pass unchanged. The key points to confirm are that rebinding with the flag false never calls `notifyChanged()`, and that a rejected listener leaves the icon unchanged.